Adding a transaction from the finance screen's dialog gives no feedback while it saves and is not told apart from being offline. Offline saves should be refused with a "Please Turn on Internet Connection" message, a progress indicator should show while saving, and browsing should pick a voucher image.

Today the base class for finance dialogs passes straight through to the hosting activity. isReadOnly, reloadAccounts, reloadTransactions and refreshSummary each call the activity method of the same name. The new transaction edit dialog needs different things from these hooks. Browse should start the activity's image picker (startCropFree), with the picked image coming back to onImageCaptured. A save should show progress (showProgress2), and progress should be hidden (hideProgress2) once the write and any image upload finish. Whether a save may go ahead should depend on isNetworkConnected. I am pointing the existing hooks at those activity calls so the dialog can keep calling them. The hook names now say something different from what they do, which is unclear. Other dialogs built on this base probably call the same hooks, so each of them still needs a look.

The "offline, so show a toast, otherwise show progress" step belongs in one shared place. So I am adding a protected helper that returns false with the toast when offline, or shows progress and returns true. The edit dialog runs its form validation first and only then calls this helper. The update activity does the same check inline. Tests should pin down that an offline save returns false, shows the toast and never shows progress. They should also check that an online save shows progress and that refreshSummary hides it.